Logging guards across the core, util and GUI code call `LogWriter.isValidLevel(4)` with a bare number. A reader cannot tell which severity the 4 means without looking up the Android log levels. That makes it easy to pick the wrong number when adding new log lines, and hard to audit which messages show up at a given verbosity.

These checks should state the severity by name, using the standard Android level. Logging behaviour must not change: the same messages should be written, or suppressed, at the same configured level as today.

In this class every diagnostic write is wrapped in `if(LogWriter.isValidLevel(4))`. That covers the state-machine handlers (`processInitState`, `processHoldingState`, `processTransferingState` and the rest), the move, fetch, hold and transfer helpers, the moved-call-info accessors, and the timer start. The same literal 4 appears in many other classes: `ByeTask`, `uMobilityTimer`, `LineContainer`, `ProfileMap`, `ServerServiceData`, and several GUI activities. Nothing at any of these call sites says what 4 stands for. It happens to match Android's informational priority, but a reader has to know that by heart.

The cause is simply a magic number repeated dozens of times. `LogWriter.isValidLevel` takes an int level, and callers have been writing the value directly. If someone adds a message and guesses 3 or 5, it silently lands at a different verbosity than its neighbours. A reviewer also cannot grep for "info-level" messages in any meaningful way.

I will replace each `4` with `android.util.Log.INFO` and add `import android.util.Log;` where a file does not already have it. Android defines `Log.INFO` as 4, so the argument passed to `isValidLevel` is identical at runtime. The comparison inside `LogWriter` does not need to change. I still want a quick look at `isValidLevel` to confirm it takes an int in the same numbering as `android.util.Log`, so the named constant honestly describes what the check does. Some files already pull in Android classes. `AudioTool` probably imports `Log` already, since it is an activity that uses the constant without a new import. I need to check each file so I neither miss an import nor add a duplicate.

The obvious alternative is to define level constants on `LogWriter` itself and reference those. I prefer the platform constants. The numeric scheme already is Android's, so a parallel set of names would be one more thing to keep in sync. Anyone who reads Android code recognises `Log.INFO` immediately. Keeping the constant next to `LogWriter.write` at each call site also leaves the guard pattern unchanged, which keeps this a mechanical, low-risk edit rather than a redesign of the logger.

I must not alter any message text, the placement of the guards, or the code they protect. That includes the brace-less single-statement ifs in `clearLine`, `getNumberFromURI` and the exception handlers, where the guard controls only the next line. Those must keep exactly one statement under them. Only the level argument changes. There may be calls elsewhere that pass other bare numbers, for other severities. Those still need a look, and any I convert should map to the matching `Log` constant by value. This change is scoped to the 4 → `INFO` cases, across this file and the other core, util and GUI classes that use the same guard.

For tests, the key property is that output is unchanged. A unit check could assert that `Log.INFO` equals 4. Another could confirm that with the configured log level set just at and just beyond INFO, `isValidLevel(Log.INFO)` returns the same result it did for the literal 4. Beyond that, a build confirms the imports resolve. Running a call through the device-mobility flow with info logging enabled should then produce the same lines as before, for example "handleEvent Curr State ::" and "Start DMTimerId ::".